DataCollectionConfig takes its publisher as a type with an opaque name, c_2 from c.c.d.o, so nobody can tell what the dependency is. It should use the descriptive publisher type from the Firebase events package, so that the data-collection code matches the renamed versioning and component classes and reads clearly.

Today DataCollectionConfig imports c.c.d.o.c_2. It uses it for the final `publisher` field and for the third constructor parameter, `dataCollectionPublisher`. The parameter name already says it is a publisher, but the type name carries no meaning. Related code is moving from single-letter names to meaningful ones: `f` becomes LibraryVersion, `e0` becomes RestrictedComponentContainer, `d_2` becomes DefaultUserAgentPublisher. So I point this class at com.google.firebase.events.Publisher, the named form of the same abstraction. I won't write a local wrapper or alias, because that would only add indirection. The type change reaches only the import, the field and the constructor signature. The device-protected-storage branch for SDK 24 and up is not part of the change.

Every caller that builds a DataCollectionConfig, or reads `publisher` and calls methods on it, must compile against the new type. Any call sites that used short method names from c_2 probably need the descriptive names too. I still have to check these. A test should build a DataCollectionConfig with a Publisher and assert that `publisher` holds the same instance that was passed in.